The activity's sort-order handling for the drawer is written with bare numbers: 4, 5 and 6 stand for ordering by category, date and title. They appear in the stored last-order defaults for the newsstand and library, in the click handler that maps drawer sub-sections to an order type, and in the method that sets the drawer checkboxes. Comments are the only thing explaining them, so they can drift from the order codes the rest of the app uses. The activity should use the project's shared order-type definitions instead, with no change in behaviour.

Today `mEdicolaLastOrder` and `mLibraryLastOrder` both start at 5. A comment explains that 5 is what `highlightCorrectOrder` maps to the date sub-section. The sub-section click listener computes `orderType` with a nested ternary that yields 4 for `mCatSubSection`, 5 for `mDateSubSection` and 6 otherwise. `highlightCorrectOrder` switches on 4, 5 and 6 to tick one checkbox and clear the other two. Nothing ties these literals to the order codes the target fragments receive. If those codes move, the drawer silently highlights the wrong item.

The project probably already has `MRConstants.ORDER_BY_CATEGORY`, `ORDER_BY_DATE` and `ORDER_BY_TITLE` for this purpose, so I reuse them and don't add a private enum or a second set of fields in the activity. A separate copy would be the same duplication again. I still need to check that they hold 4, 5 and 6 respectively. Otherwise this swap changes which sort the fragments get and which box starts checked. They also have to be compile-time `static final int` constants, because they become `case` labels in the switch. And their values must be distinct, or the switch won't compile.

The defaults now read as date order. Their comment can drop the explanation of the number and just say date is checked until the user picks another. The ternary keeps its shape, so title stays the fallback for any sub-section that isn't category or date. The switch still has only the three cases. A regression test would check that a fresh activity shows the date checkbox ticked, and that picking each sub-section ticks only that box. It would also confirm that the order type passed on to the target fragment matches the shared constant for that sort.